The account screen's avatar picker does not line up with the image-crop library it relies on. Its base fragment uses unclear single-letter names for the crop callbacks, the parameter getter and the teardown hook. The account fragment overrides differently named methods, so its cropped-photo handling and parameters probably never connect, and cached crop files may not be cleaned up when the screen is destroyed. The avatar should be picked, cropped, shown and uploaded, with its temporary file cleared on destroy.

Today the base fragment implements an interface called a_2. It has empty a(String) and a(Uri) callbacks, a D() that returns itself, a B() that returns null and an empty C(). onActivityResult calls super first and then forwards the codes and data to b.a. There is also an o() method that, when B() is non-null, passes B().b_3 to b.a and then calls super.o(). None of these names says what it is for. o() is probably not a real fragment lifecycle method, so that cleanup likely never runs. The account fragment overrides getPayHelper() and onImageUriSelected(Uri), and these do not match anything in the base. It also reads cropParams.b_3 and calls org.a.a.a.b helpers inline. The two classes probably do not fit together at all.

I will bind the base fragment to the crop library's real handler interface and method names: the failure, cropped, cancel and fragment callbacks, the params getter and the result handler. Teardown moves into onDestroy, which clears the cached crop file through the params' uri before calling super. I could patch only the account fragment's method names, but that would leave the base on meaningless names and the cleanup in a method the framework never calls. The account fragment, and the album-click listener that builds the capture intent, also need the real helper and the uri field.

Two edge cases matter. The base getCropParams returns null, so the cleanup must stay null-guarded. The result handler must still run after super.onActivityResult. Tests should check that a cropped uri in the account fragment is decoded and leads to an upload, and that onDestroy clears the cached file only when params exist. They should also confirm that request code 128 results reach the crop helper.